Two inquiry form UI tests, for adding existing products and for adding custom products, start tapping buttons as soon as those buttons appear. The form may not have its first address yet, or may not have saved its draft. That makes the tests timing-dependent. They should wait until the form has fully loaded before they interact with it.

Right now addExistingProductsAddsTheTappedProductToTheForm waits for the existing_items text and then clicks it. addCustomProductsEditsRowsAndDeletesOneAfterConfirm waits for add_products_yourself_2 in the same way. Those buttons probably render before the form finishes setting up. The form still has to fill in its first address and save its draft, so the product steps can run against a half-ready form. That setup state is what the later assertions depend on. The fix is to wait for "Road 2", the first address. Its appearance shows that setup is done. I keep the same clicks as before. A comment will say why we wait on the address and not on the button.

Other code is changing at the same time. ProductSelectionSheet's confirm now goes through SwitchTask, which adds the product to the cart and closes the sheet. The existing-products test still has to show the tapped product ending up on the form. I still need to check that "Road 2" really is the fixture's first address.